The home feed has no block for dispensaries that offer order-ahead pickup near the user. Users who want to reserve and collect cannot find those shops from home without opening the map and setting the filter themselves. The feed should show a "Pickup nearby" section. Its "see all" link should open the map with only the pickup filter already selected. The home feed test should cover both.

HomeTest's feed check scrolls the whole home screen. It asserts a fixed set of section texts: the marquee ad's "Shop deal", "Featured dispensaries", "Green Harbor", "Dispensaries near you", "Deals near you" and "Trending strains". Nothing covers a pickup block, so I add "Pickup nearby" to that list. Rendering the section is not enough, though. The part users depend on is the "see all pickup" link. It should land on nav_destination_map with the filter already applied, not on a map that is merely unfiltered.

For that check I launch a fresh home instance and wait for "Featured dispensaries" to settle. Then I scroll until "see all pickup" is on screen, tap it, and assert that navigation goes to the map destination. A fresh instance avoids leftover scroll state from the first pass. Next I read the current back stack entry's arguments through FinderArguments.create and compare its filters to exactly setOf(FinderFilters.pickupEnabled). An exact set catches any stray extra filter that a containment check would miss. The rest of the feed, the home layout and the data the home test runs against probably need changes too. I'll confirm those in the feed and nav code.